Looking up saved Wi-Fi records goes through a separate condition-holder type, `b.a.a.c.g`, that callers fill in and the query helper then turns into a greenDAO query. The name is unclear, and the extra layer buys nothing. Callers should be able to hand over an ordinary greenDAO query instead, with behaviour otherwise unchanged.

Right now `WifiConfigurationQuery.queryWifiConfigurationBean` takes a `g` condition set. It opens a session through `DaoHolder`, builds the where-clause from `conditions.build()` (only when the array is non-empty) and lists the results. In this fragment the saved-network refresh passes an empty `new b.a.a.c.g()` to get every record. I'll change the helper to accept a `QueryBuilder<WifiConfigurationBean>` and just call `list()`. Callers then build the query themselves from `DaoHolder.getSession(...).getWifiConfigurationBeanDao().queryBuilder()`. Here that means passing a bare builder with no condition, which still returns all records, so `savedNetworkMap` fills exactly as before.

HomePageFragment, which builds an SSID-filtered query, has to switch to `where(...)` on a real builder. The two test helpers can query the DAO directly, with `loadAll()` covering the empty case. Tests should confirm that a bare builder still returns every saved record and an SSID filter returns just the matching one.